The main menu and level-select code is hard to read because many names say nothing about what they hold. The menu background uses a texture region called `loadingregion`, but it actually holds the menu background image. The gear position arrays are `mAngB` and `mAngA`, and the listener parameters are `arg0` and `arg1`. The same problem exists in the level-select and countdown scenes. I want these renamed so each name says what the thing is. The menu, level select and countdown screens must look and behave exactly as they do now.

In the main menu, `createBackground` builds a 1200x704 sprite from `resourcesManager.loadingregion`. In `ResourcesManager.loadMenuResources` that field is loaded from "menu_background.png", which sits next to a separate `load_screen_region`. So the name `loadingregion` suggests the loading screen when it is really the menu background, and a reader could easily confuse it with `load_screen_region`. Renaming the field to `menu_background_region` means changing its declaration, its assignment in `loadMenuResources`, and the use in `MainMenuScene` all together. I'll still search the project for any other reference to `loadingregion` so nothing is left pointing at the old name.

The gear loop already has a comment explaining that `mAngB` holds x and `mAngA` holds y. Calling them `gearX` and `gearY` makes that obvious, and I'll keep the comment in line with the new names. Its note about both arrays having the same length still matters, because the loop indexes both by `i`. The anonymous `IEntityModifierListener` methods should use the `pModifier`/`pItem` parameter style the rest of the code uses. This is only a parameter rename, so the interface signature is unchanged and the methods stay empty.

I'll make matching renames elsewhere. In `LevelSelectScene`, `ess` and both `se` variables become `backButton`, `leftArrow` and `rightArrow`. The captured finals `u/b/y` become `worldIndex/column/row`, and the touch flag `r` becomes `canExecute`. Those finals need a check that the code inside the handler that uses them is updated too. In `CountDownScene`, `rectblack` is actually coloured white, so I'll rename it to `whiteLayer`. None of this changes behaviour, so I don't need a new test beyond a clean compile. I'll also do a quick manual check that the menu background, the gear animation, level navigation and the countdown overlay all look the same as before.